Several test classes (the profile, cup, friend, more and account job tests) each carry their own private copy of "register an account through RegisterBiz against the test cloud" and "type credentials into LoginActivity, tap login, wait for it to finish". The copies have drifted. Some assert every biz return code and some don't. Some clear the remembered login afterwards and some don't. Some hard-code the password. Registration and sign-in should behave the same way in every job test. That way a broken registration step fails loudly everywhere, and fixes only need to be made once.

Right now ProfileJobsTest has a private register(acct). It starts the cloud, runs getVerifyCodeDS, checkVerifyCodeDS and RegAccount, and asserts each returns 0. It does not clear last_login_user_id itself. Its callers, settingsLoggedOutThenIn and login, each remove that key separately. There is also a private signIn(login, acct) with "pw123456" baked in. The other job tests repeat the same steps in their own shapes. FriendJobsTest's register ignores the return codes but does clear the key. CupJobsTest's reg reads the user id and never clears it. MoreJobsTest's login never clears it before typing into LoginActivity.

The cause is copy-paste. No shared helper covers these two flows, even though Jobs already holds the shared primitives: cloud(), type, click and waitFor. I'm adding two static helpers to Jobs. register(account, password) starts the cloud, asserts all three biz calls return 0, captures the user id via getLastLoginUserId, removes last_login_user_id, and returns the id. signIn(activity, account, password) types both fields, clicks loginBtn and waits for the activity to finish.

Returning the id while leaving the app logged out suits every caller. CupJobsTest needs the id to bind cups. AccountJobsTest uses it to modify user info. Profile and Friend tests relied on the removal already, so callers no longer have to repeat it. I could instead have kept per-class helpers and only fixed their inconsistencies, but that keeps the drift risk. Pulling everything into Jobs matches how cloud() is already shared.

Edge cases need a look. The tests that never cleared the key, CupJobsTest.reg and MoreJobsTest.login, now get a logged-out state after registering. MoreJobsTest signs in straight away, so that should be harmless. CupJobsTest's binding only uses the returned id, not the preference, but it's worth checking that nothing after reg expects a logged-in preference. FriendJobsTest now asserts biz return codes it used to ignore, so a silently failing registration there will surface. The RegisterBiz imports in those test classes and the local helpers go away. The tests themselves are the check: each class should still pass, with the settings screen flipping from notLoggedRe to loggedRe after signIn.